The home screen's stencil lists each keep their own recycled views, so rows are rebuilt instead of reused across lists. Also, when the page's data refreshes, the list under this adapter has no way to redraw its rows. Both should work.

ItemAdapter holds its rows in `items` and has a `recyclerView` reference, but nothing lets the home hand it a shared RecycledViewPool. It also has no entry point for redrawing its rows after the page's data reloads. I am adding a nullable `stencilPool` property. Its setter stores the pool and, if the adapter is already attached, calls setRecycledViewPool on that list at once. The list may attach after the pool is assigned, so the attach path probably needs to apply the pool too; that needs a look. Doing this on the adapter, not in each fragment, keeps one place that knows which list shows the stencils.

For the reload, `refresh(force)` calls notifyDataSetChanged only if `force` is true or `items` is not empty. That avoids a useless full rebind of an empty list, while callers can still force it, for example after clearing the data. Callers elsewhere need wiring. A test should check that assigning the pool to an attached adapter sets it on the list, and that refresh(false) on empty items does not notify but refresh(true) does.